The guide screen calls things with unclear names: the layout manager's z1 and the toast helper c.d.a.a.a_2.c. These don't read as the RecyclerView or styled-toast APIs the rest of the app uses, which makes the screen hard to maintain and may keep it from compiling. It should use the real, readable scroll and error-toast calls.

In GuideActivity, when a channel is passed in, the code finds its index in `channels`. It stores the index in `tempp`, scrolls `guide_rv` to it through `getLayoutManager().z1(...)`, and selects it in the adapter. On an EPG `ERROR` status it shows the loading view and raises "Error happened" through `c.d.a.a.a_2.c(this, ..., 1, 3)`. Both call sites use names whose meaning is unclear. Sibling activities are moving to `scrollToPosition` and to `StyledToast` from `custom.styled.toast.lib`, so I'll do the same here.

The scroll becomes `scrollToPosition(channels.indexOf(channel))`. The existing comment says positions only line up because the list started empty. I'm leaving that alone, and also the -1 case when the channel isn't in the list, which I'll check separately. The toast becomes `StyledToast.makeStyledText` with the same text and the same trailing 1 and 3 arguments. It needs the new import. I still need to confirm that `makeStyledText` takes a context, a string and two ints. A test should check that a given channel scrolls to and selects its index, and that the ERROR branch shows the toast.